The PPM task dialog counts the wrong task type as completed by its spinner selection. Tasks of type "3" should count as done when a list value above zero is chosen, instead of type "2" tasks. Type "2" tasks should fall through to the reading-based rule. Right now the completed-task count is wrong.

The loop in PpmDialogViewCustomAdapter walks groupList and bumps completedtaskcount. Type "1" tasks count when getStrIsCompleted is "True". The next branch checks tsk_typeid equals "2" and counts the task when getStrTaskSpinnerLovid parses to a value above zero. Every other type goes to the reading check. The problem is that the spinner-based branch is keyed to the wrong type id. Spinner-driven tasks are probably type "3", so they are judged by a reading they don't have, while type "2" tasks are judged by a spinner lovid.

The fix is to change the literal in that else-if to "3" and update the comment to match. The parse and the greater-than-zero rule stay as they are. Reordering branches or adding a separate case isn't needed. Integer.parseInt still throws on a null or non-numeric lovid, which now affects type "3" tasks instead of type "2". I should check that type "3" tasks always carry a numeric lovid. I also need to check that any other place mapping type ids to input widgets agrees on "3". A test should cover a mix of types: a type "3" task with lovid above zero counts, one with lovid "0" does not, and a type "2" task is judged by its reading.